When the daily complaints screen is closed, the network request queue it creates for loading complaints keeps running. Its worker threads and any pending requests outlive the activity. Leaving the screen should shut that queue down so nothing lingers after the activity is destroyed.

Right now the activity builds a Volley RequestQueue from a DiskBasedCache and a BasicNetwork over HurlStack, calls start() on it, and keeps it only in a final local variable. Once that method returns, nothing holds a reference the activity can use later. The queue's dispatcher threads keep running, and callbacks for in-flight requests can still fire after the activity is gone, which probably touch complaintList on a dead screen.

I'll move the queue to a private field and assign to it where the local was declared, then override onDestroy to call stop() before super.onDestroy(). A null check covers the case where the activity is destroyed before the code that creates the queue has run. Cancelling by tag with cancelAll would need every request tagged, and stop() already ends the threads this activity started. If the creating code runs more than once, an earlier queue would be replaced without being stopped, so that path still needs a look. A test should check that destroying the activity stops the queue and that destroying it before any queue exists does not crash.